On the fees screen, the receipt-types answer is handled as a payment order response. It is not one, so it fails with a ClassCastException, and the receipt types never reach the screen. The fee dues and their details should keep showing even when the receipt types arrive after the fee details.

In `FeesCallback.onSuccess` the response is cast by `type`. Type 0 is cast to `ResponseBody`, and type 1 passes the Cashfree order on as it came. Every other case, 3 included, casts to `PaymentOrderResponse` before calling `postOrderResponse`. Type 3 carries the receipt types, not a payment order, so that cast throws. The simplest fix that fits the existing pattern is to hand type 3 on uncast, the way type 1 already is. For that, `postOrderResponse` has to accept `Object`. Types 2 and above 3 keep their `PaymentOrderResponse` casts at the call site, so a wrong type there still fails loudly.

Inside `postOrderResponse`, the type 3 branch, and any code relying on the old parameter type, still needs a look. The branches for 2 and the default path probably need their own cast, and the type 3 branch needs one to whatever the receipt-types model is. I also update the `onSuccess` doc comment. The test should delay `fees/GetRecieptTypeV2` so the receipt types arrive after the fee details. It should then check that the dues, receipts and fee lines still show.